Dialog and tile code looks up its title and message views through library R classes (butterknife.R.id.title, com.google.android.material.R.id.message) rather than the app's own resources. These lookups should resolve against the app's R, so they don't break if those libraries drop or rename the ids.

In DialogUtils the custom title and message views come from the app's own layouts, alert_dialog_title and alert_dialog_content. Yet the code finds their TextViews with butterknife.R.id.title and com.google.android.material.R.id.message. The comment above says both layouts must contain these ids, or findViewById returns null and setText throws. So the ids are declared somewhere in our build, and the app's merged R probably carries the same values. Leaning on another library's R class still ties us to that library's resources, so I'll use R.id.title and R.id.message from the app package.

The same pattern shows up in ProgressDialog, ContentItemTile_ViewBinding, and tests such as ContentItemInfoFragmentTest and the Items helper. The helper needs an import of com.ispringsolutions.mplayer.R. I still need to check that the layouts declare title and message themselves, so R.id.title resolves without the library. Tests should confirm the dialog message contains the item title and that the custom title view can be found by its text.